ChangeRsvPhotoInfo only decodes correctly when its record starts at index 0 of the buffer's backing array. When the record sits behind a header, or the buffer is a slice, the file name and the change type and positions that follow are read from the wrong bytes. It should decode from wherever the buffer currently points.

Right now the parser pulls _fileName from buffer.array() starting at index 0 for 128 bytes. It then does an absolute buffer.position(128) before reading _changeType with get() and _orgPosi and _newPosi with getInt(). Both steps assume the record begins at array index 0 and that the position is 0. So any buffer that has already consumed a header, or that wraps an array at a nonzero offset, makes the name and the fields after it come from the wrong place. The fix is to read the name at buffer.arrayOffset() + buffer.position() and to skip forward relative to the current position. The offset matters because array() always exposes the whole backing array, even for a slice. The relative reads after the skip keep using the buffer's own byte order, as they do now.

A test should place the record after some leading bytes and also inside a sliced buffer. It should check that the name, change type and both positions decode as expected, and that the position ends 137 bytes past where it started. Any callers that currently rewind or copy the buffer to position 0 first probably no longer need to, but that still needs a look.